The test Javadocs in AmazonInAppObserverTest, and in the other test classes, carry bare labels such as "J8", "J9" and "J10". Readers cannot tell what these mean and no code uses them. They should be removed so each comment says only what the test checks, or is dropped if it says nothing else.

Some test Javadocs here are only a label: "J9" above startSyncsPurchasesFromTheUsersOffset and "J10" above itemDataIsLogged. Another mixes a label with real content: "J8, with the upgraded game showing no ads" on upgradeGameAnswersEachPurchaseStatus. The labels are opaque. Nothing in the tests refers to them, so they only add noise. The same pattern runs from J1 to J7 in AdManagerTest and BubbleBreakerFreeTest, and I am clearing those in the same pass so the numbering is not left half in place.

Where a comment holds only the label, I delete the whole Javadoc, because the method name already describes the test. Where the label comes before something useful, I drop the label and rewrite the rest as a proper sentence, for example "The upgraded game shows no ads." I am not changing any test body or assertion, so the tests should behave exactly as before.